After a user long-presses to stop OTP auto-submit three times, the OTP waits for manual approval. The test only checks that this state begins. It should also confirm that once the stored opt-out expires, auto-submit comes back, so users are not locked out of it for good.

The existing test loops three times: it opens the OTP page, shows the fragment and stops auto-submit with a long press. It then receives the HDFC SMS and asserts that the approve button is shown and the submit counter is not. It never checks the recovery path. The opt-out is probably persisted in the "dortarix_godel" shared preferences with a timestamp under "otp_auto_submit_written_at". Its expiry logic can silently break and leave a user stuck on manual approval with no failing test.

I'll extend this test rather than write a new one, since the three-stop setup is already done here. Renaming it to say "until the flag expires" keeps the name honest. After the approval assertion, I end the session with GodelTestHost.endSession so a fresh page load rereads state. I set the written-at timestamp to 0L and commit it, which makes the flag look stale. Then I reopen the page, receive the same SMS at `now`, and assert that the submit counter shows again. This relies on the production code treating a zero timestamp as expired, and that still needs a look.